The camera fragment toggles between its camera view and its crop view through binding fields named constraintLayout and constraintLayoutAlt. Those names say nothing about what each panel is, which makes the show/hide logic easy to get backwards. The fields should be named for the panel each one holds.

showCrop sets the cropped bitmap on cropView and then hides constraintLayout and shows constraintLayoutAlt. showCamera does the reverse. The binding class makes the confusion worse: the field constraintLayout is filled from the linearLayout constructor argument, and constraintLayoutAlt is filled from the argument named constraintLayout. So a reader can't tell from the names which container is the camera panel. I'm renaming them to cameraPanel and cropPanel in the binding class, in its constructor assignments, and in its doc comment. The fragment then hides cameraPanel and shows cropPanel when cropping, and the opposite when returning to the camera.

I'm only changing names. The argument-to-field mapping stays exactly as it is, so runtime behaviour shouldn't change. The layout XML ids and any other users of the old field names probably need the same rename, and that still needs a check. A test should confirm that showCrop leaves only the panel containing cropView visible, and that showCamera restores the camera panel.